The amenity reservations fragment only shows its title and the arguments it was opened with. Residents need to see their actual reservations (amenity, time, status) on that screen, and the list should stay current as the stored reservations change.

Today `SimpleScreenFragment.onViewCreated` calls `bindSimpleScreen` with the argument rows and discards the result, so a subclass has no way to add rows afterwards. The activity counterpart is probably already being given a `showRowsFrom`, since the amenity activities call it. I want the fragment to offer the same pair of calls so `AmenityReservationsFragment` can feed in the repository's live reservation list. I keep the adapter that `bindSimpleScreen` returns. `showRows` clears it and re-adds the argument rows followed by the new items. It is a no-op until the view is first created.

A `Flowable` subscription has to respect the fragment's view lifecycle. I observe on the Android main thread and dispose in `onDestroyView`, not in `onDestroy`, because the view can be torn down and rebuilt while the fragment lives on. I keep the error handler empty so a failure leaves only the argument rows and does not crash. A test should check three things: the rows appear, they update when the repository emits, and emissions stop after the view is destroyed. For this the tests set the main-thread scheduler to trampoline.